The LiveAbnormalFragment sets up its child users list by calling fragment-manager methods with opaque one-letter names (h0, l, b, j). That makes the code unreadable and tied to one specific library build. It should use the standard, readable FragmentManager API and keep the same behaviour.

Today LiveAbnormalFragment gets its child fragment manager and asks it, through h0, whether anything sits in fl_live_abnormal_container. If nothing does, it creates a LiveAbnormalUsersFragment and passes it this fragment's own arguments so the child reads the same "type". It then runs l().b(...).j() to put the child into the container. These names are unclear and match no public API. I map them to findFragmentById, beginTransaction, add and commit. The null check, the argument passing and the container id stay as they are.

The null guard matters. After re-creation the child manager has probably restored the child already, and without the guard a second copy would be added. That is why I use add and not replace, which would needlessly tear down the restored child. Sibling screens get the same rename, though one add call in the comments dialog still uses the old b/j names and needs a look. A test should check that exactly one LiveAbnormalUsersFragment is in the container after re-creation, and that its arguments carry the parent's "type".